Several problems in the card association screen need fixing. If the user dismisses the "Estás reescribiendo la información" NFC prompt, the screen stays in recovery mode. After a recovery read on a card that does not match, later taps drop back into the normal association flow when they should be ignored. The error path can crash while it logs a null exception message. Opening the event picker crashes when no events have loaded. Backing out of the picker after changing the selection still keeps the new event. The screen should be robust in all of these cases.

Right now each of the two "Estás reescribiendo la información" alerts has its own dismiss callback that closes the dialog and sets isListeningNFC to false. It never touches isRecoveryProcess. If the user cancels, the activity still thinks it is recovering, and the next listening session can be routed into processRecoveryNewIntent by mistake. I'll clear isRecoveryProcess in both callbacks. It is cleared in the same spot where listening is turned off, so the two flags stay consistent.

In processRecoveryNewIntent, isRecoveryProcess is cleared up front so recovery runs only once. Its comment says the next tap then goes back to the normal association flow. I don't want that: when a mismatched card ends recovery, a stray second tap should not start an association nobody asked for. I'll also set isListeningNFC to false at the same point and rewrite the comment. Later taps are then ignored until a new prompt turns listening back on. How the intent is routed on isListeningNFC lives elsewhere in the activity, so I need to check that a false value really drops the intent.

The catch block calls ex.getMessage().toString(). When the message is null, that throws inside the catch, and handleError is never reached. The existing comment already admits this. I'll use String.valueOf(ex.getMessage()) so the log line is "null" and the user still sees "No se pudo asociar la tarjeta al usuario."

For the event picker, the loop over this.eventList throws if the events were never loaded. I'll guard against a null list before building eventListString, show dialogFactory.createErrorAlert("Error", "No se pudo obtener los eventos."), and return. An empty list just shows the prompt row, which is fine. The selection listener currently writes currentEventSelectedPosition on every spinner change, so backing out still commits the new value. I'll keep the choice in a one-element final array, pendingEventPosition, seeded with the current position. A plain local can't be reassigned from the anonymous listener, and a new field would be more state than needed. The confirm handler only commits when the pending position is greater than 0. It then sets currentEventSelectedPosition, reads the name from eventListString, updates eventTextView, and reruns the search. Confirming on the prompt row still leaves everything unchanged.

Tests should cover these cases:
- Cancelling either rewrite alert leaves both flags false.
- After a mismatched recovery read, another tap does nothing.
- An exception with a null message reaches handleError.
- A null eventList shows the error alert instead of crashing.
- Changing the picker and backing out keeps the earlier position and label.
- Confirming a real event updates the label and runs the search.